On the pixel paint screen, the bomb and bucket props do nothing useful. Their buttons do not show how many the player owns, tapping them spends nothing, and the next tap on the picture paints as usual. The bomb should clear the open cells around the tapped cell, whatever their colour. The bucket should fill every open cell of the tapped cell's colour number that joins it, including cells that meet only at a corner. Each should show its count, spend one per use and refuse when none are left, as the magic wand does. Players buy these props, so they must work.

Today `PaintPixelActivity.onPixelClick` only starts painting when the tapped command is paintable and not yet painted. Any other tap does nothing and returns false. The screen's setup wires no bomb or bucket button, so nothing sets an icon, shows a count or spends one. I want a button press to go through `canUse`, which probably spends one item the way the magic wand's does. My override remembers which prop is now armed. The next `onPixelClick` then clears that state and fills cells instead of painting normally.

To find neighbours I grow a cell's bounds by half its width and height and intersect them with the bounds of the open cells. That catches all eight around it, diagonals included, without parsing keys like "c0_1" into grid positions. For the bomb, that neighbourhood is the answer, and it includes the tapped cell if it is still open. For the bucket, I run a breadth-first search that repeats the same test and keeps only cells with the tapped cell's id. Painted and locked cells are skipped. Each cell is filled through `applyPaint` in `PaintMode.MAGIC_WAND`, so it takes its own colour and not the colour selected in the palette. After that comes a single `redrawPaths`. Each button's icon and `setNumber` count are set when the screen is created.

The test needs `PropView`, `UserAssetManager`, `ItemType`, `TextView` and `R`. It selects colour 2 and then uses the bucket on a colour-1 cell. Both colour-1 regions should be painted, because they touch only at a corner, and every other cell should stay open. That shows the fill ignores the selected colour and follows diagonals. After the bomb click, the count text should read one less. The bomb tap should then leave exactly "c2_0", "c3_0" and "c3_1" open, and `finishedCount` should be 13. Finally, after draining the bomb count, `canUse` must return false.